The level-select screen is hard to follow. A flag and a method are named as if they start the game, but they actually return to the previous menu: pressing back on the first page, or the back button, goes to state 0. The grid layout variables have cryptic names, and the level buttons are built with a bare magic number for their type. Anyone maintaining this screen is likely to misread the back flow or the grid math. I want the names to say what the code does, with no change in behaviour.

Right now `GameProgress` keeps a `startRequested` boolean. `requestStart()` sets it, and `update()` checks it and calls `VisitTracker.switchState(0, 0)`. The key handler calls `requestStart()` for key 101 when `currentPage == 0`, and otherwise it just steps back a page. So the flag means "leave this screen and go back". The name "start" says the opposite, and it invites someone to wire a level start through it. I'll rename it to `backRequested` and `requestBack()`, and keep the reset to false in the constructor so a fresh screen doesn't bounce back right away.

The grid setup uses `stY`, `stWeb` and `stH` for the top offset, the horizontal step and the vertical step. I'll call them `gridTop`, `columnSpacing` and `rowSpacing`. The multipliers 0.32, 0.17 and 0.15 stay the same, and so does the `startX` centring formula; only the identifiers inside it change. The level buttons pass the literal 11 as their `MenuButton` type. I'd rather refer to a named constant on `MenuButton` like `TYPE_LEVEL`, which would need to equal 11. If it doesn't exist yet, I'll add it in `MenuButton`, then check how the pointer and click handling tells level buttons apart from the back button (type 18). That code may still compare against the raw 11 and should use the constant too.

Since `requestStart()` is public, other classes may call it. Before renaming, I need to search the project for callers and update each one, or the build breaks. I'm not keeping a deprecated alias, because the point is to remove the misleading name. I could leave the back button's 18 alone here, or name it the same way if `MenuButton` grows a family of constants. I'll look at that while I'm in there.

Behaviour must not change. A test should pin down that key 101 on page 0 leads to state 0 on the next update, and that on a later page it only decrements `currentPage`. It should also check that the thirty level buttons land at the same coordinates and still report the level type.